The welfare record list adapter is tied to the rebate-submission activity. Its constructor demands that activity's nested callback type, yet it keeps the listener as the popup's record callback, which today is an empty interface. The record list should depend only on the popup that hosts it, and that popup's callback should state the pick and delete actions, so the list can be reused.

Right now WelfareRecordAdapter accepts a CommitRebateActivity.RecordSelectCallback and stores it in a field typed RecordListPopup.RecordCallback. That compiles only because the activity's type is a subtype, as the existing comment admits. RecordCallback itself has no members, and RecordListPopup's constructor takes CommitRebateActivity.RecordClickListener. So the adapter, and probably the view holder, has to reach through the activity to know what a record click means. I could keep the activity type everywhere. But the popup owns this list, so I'm moving the contract there. RecordCallback gets onPick and onDelete, each taking a WelfareRecordBean. The adapter's constructor and the popup's constructor both take that interface, and the adapter's import of CommitRebateActivity goes away.

In onBindViewHolder I'm also renaming the holder property the bean is assigned to, from bean to record. WelfareRecordViewHolder has to change to match. It probably also needs to call onPick or onDelete on the stored listener. CommitRebateActivity, or whatever passes the callback, has to implement RecordCallback, and its old nested interfaces need a look in case they become unused. A test should check that a pick or delete on a bound row reaches the callback with the exact record at that position.